The back arrow on the change-password screen does nothing when tapped. Users who open the screen by mistake, or change their mind, expect that arrow to take them back the way the system back button does. Tapping it should leave the screen.

ChangePasswordFragment uses one onClick handler for its buttons and picks the action by view id. It covers the submit button, the three eye toggles that flip hidePassword1–3 and move the cursor to the end of each field, and the logout icon, which first asks for confirmation. Nothing in it handles img_back, so a tap on that icon falls through every branch and nothing happens. The fragment already registers itself as the listener for its clickable views. The img_back view probably gets setOnClickListener(this) along with the others, but I still need to confirm that in onCreateView, or the new branch will never run.

The fix is one more branch in the same dispatch: when the id is R.id.img_back, call getActivity().onBackPressed(). That keeps to the existing style and makes the arrow do exactly what the system back button does, so nothing needs a separate fragment transaction. The class comment should now list the back icon. The test opens the fragment, clicks img_back, and asserts that the host activity is finishing. That holds because this screen is the only entry on the back stack when the test opens it.